The macro checkboxes in the macro form, and the recall checkbox in the chat client, decide what to do by comparing the item event's state change against bare numbers such as 2 and 1. A comment has to explain what each number means. Readers must look up the AWT constant values to see that the code is correct, and the comments can drift from the code. The checks should read plainly as "deselected" or "selected", with no change in behaviour, so the handlers explain themselves.

Each of the five listeners on the macro checkboxes, from chMacro_1 through the fifth one, tests whether e.getStateChange() is not equal to 2. If so, it sets the matching procedureGenerali.setMacro_N flag to 1. Otherwise it sets the flag to 0. Only the first listener has a comment saying that 2 is ItemEvent.DESELECTED. The others rely on the reader knowing that. In the chat client, the chRichiama listener compares against 1 and carries a similar note that 1 means SELECTED. The logic itself is fine. The trouble is that the meaning hides behind literals.

I am replacing each literal with the named constant, ItemEvent.DESELECTED in the macro form and ItemEvent.SELECTED in the chat client. I could instead call isSelected() on the checkbox, or flip the tests to compare against SELECTED. Either would reshape the branches. It would also quietly change what happens for any state value that is neither selected nor deselected. Keeping the same comparison operators with the named constants preserves the exact conditions. Once the constant names the state, the comments that decoded the numbers are redundant. I am rewording them to describe only the behaviour, namely that deselection clears the flag and anything else sets it, and that checking chRichiama shows the recall list while unchecking reloads the connected users.

Nothing else should need to change. A test should check that, for each macro checkbox, selecting sets its flag to 1 and deselecting sets it to 0. It should also check that toggling chRichiama still takes the same branch as before.